In the daily statistics screen's department attendance list, the click handler names its local variable `statisticsNumEntity`, but it holds a department statistics entry. The misleading name makes the code harder to read and maintain. It should be renamed to match the type, with no change in behaviour.

The item click listener on mDepartmentAttendanceAdapter takes the entry at the clicked position from departmentStatisticsEntityList. It builds a Bundle from the selected date and that entry's department id and name, then starts DepartmentAttendanceDetailsActivity. The local variable is typed DepartmentStatisticsEntity but named statisticsNumEntity. That name suggests a different statistics-count type, which is probably used elsewhere in the fragment, so a reader can easily mix the two up. I'll rename it to departmentStatisticsEntity to match its type and the list it comes from.

This is a naming-only change inside the lambda. The bundle keys ("date_str", "department_id", "department_name"), the date formatting and the target activity all stay the same. The existing comment about resetting the listener on each call still applies, and the lookup still goes through the latest list. The new name must not clash with any field or other identifier in scope, so I'll check that before renaming. No new test is needed beyond confirming that a click still opens the details screen with the right department id and name.